In the brochure flip tool, the products sheet (opened from the sort-by-discount button) has an add button on each product row. Tapping it does not put the product on one of the user's shopping lists, so nothing reaches the backend. It should add the product the same way tapping a tag on the brochure does, so the item ends up on a list of the signed-in user's. Afterwards the toolbar's shopping-list count button should let the user pick that list and open it in the shopping list screen. The flow also needs a test.

Right now the add button in a product row of BrochureDetailsAdapter only calls quantityView.setQuantity(1) on the current tag, because adding is routed through the quantity view. That path does not seem to create a shopping-list item on the backend. A user who taps "add" in the products sheet therefore sees nothing land on any list. The brochure's tag taps already have a working path: BrochureTagClickListener with an action code, which hands the item and its product image to the add-item callback. So the cause is that the sheet's button goes down a different, quantity-only route.

I'm going to have the add button build a BrochureTagClickListener(this, this@BrochureDetailsAdapter, 0) and call its onClick. That way the sheet and the brochure share one add flow, and I don't write a second way of creating list items. Making the quantity view's setQuantity push to the backend would also be possible, but it would mix quantity editing with list creation, and it would probably skip the product image. I still need to check that action 0 really is the add action and that the listener deals with a row that has no current tag.

The test goes in FlipToolJobsTest. Sign in, tap btn_sort_by_discount, wait for the fragment tagged "brochure_details_dialog_fragment" to have a view, and find the Apples row in rv_brochure_details after letting a few frames render. Then tap its btn_add_product and poll the backend's ShoppingList/ForUser until it contains "ProductID":5001. After that, close the sheet through its dialog's back press and tap the toolbar's shoppingCountButton. This brochure has no list of its own, so a picker dialog should show up. The test picks "Shopping list (1)", which is the list the add just made with its one item, then taps "Done".

The test must pin down three things: the product reaches the backend, the started intent targets ShoppingListActivity, and it carries a positive "shopping_list_id" extra. The picker label is an assumption about how the add names a new list, so if this flakes, that label is the first thing to check. I also need the ShoppingListActivity import.